Addresses can now be saved with the street cleared, so a record may have no street. The KML export test should cover such a record and confirm its placemark description is just the city, not a stray "null" or an empty street part.

The place editor now stores an emptied Street or City as null instead of leaving the key out, so an edit can clear a field. That means KmlWriter.addArea can receive a null street for a real record. The current test only feeds it full addresses ("Main St 1"/"Springfield" and "Elm St 2"/"Shelbyville"), so nothing checks how the description is built when a part is missing. KmlWriter probably joins street and city, and whether it skips a null street still needs a look there.

I keep the test otherwise the same: give the second area a null street and assert the document contains exactly <description>Shelbyville</description>. That exact match pins that no leading separator and no "null" text appear. The second area's identical corner points and the placemark count of two stay as they are, so the null street does not hide any other regression.